Several variables and parameters in the dictionary canvas still have generic names that say nothing about their purpose: the boolean that makes the suggestion list start over, the local that marks end of stream while reading entries, and the theme argument to the font setup. Anyone reading these methods has to trace every use to learn what "flag" or "i" means, and the comments lean on those names too. Please give them descriptive names so each method reads on its own. Behaviour must stay exactly the same, since this is only about readability.

Three spots in DictionaryCanvas use meaningless names. In fillSuggestions the boolean parameter decides whether the list is cleared and rebuilt from the current entry or topped up to four, and its comment opens with "With flag set", which shows the name carries no meaning by itself. In the entry-reading method a local boolean named flag starts false, is set true when the read returns -1 inside the matchIndex == -1 loop, stops that loop, and then guards the later block that appends wordKey. In applyFont the int parameter i is compared with themeIndex and stored into it, so it is the theme index, but a reader has to look at the body to learn that.

I'm going to rename them to restart, endOfFile and theme, and reword the fillSuggestions comment to use the new name. Renaming is better than adding more comments, because the name appears at every use and a comment only appears once. I'm keeping the name i in fillSuggestions and in the read loop. There it is a counter or the byte just read, and the name fits that use. I'm also leaving the stringbuffer names alone so the change stays small. In applyFont I'm choosing theme and not themeIndex, because a parameter named themeIndex would shadow the field. Then themeIndex = themeIndex would assign the parameter to itself without any error, and the comparison would stop working.

Since these are parameters and a method-local variable, callers pass values by position and need no changes. The file should still compile with no stray reference to the old names. I need to check that the rename catches the while condition and the later !endOfFile guard, not just the assignment. For a test, the behaviour shouldn't move at all. Suggestions still restart when asked or in keypad mode, a matchIndex of -1 still reads up to the last entry, and switching font or theme still rebuilds the cached images.